The network repositories (Paytm payment request, CRM stage update, address update, timestamp, location areas, OTP and others) accept a plain context and cast it to BaseActivity whenever they dismiss the progress dialog or show a toast. A caller passing any other context only fails at runtime, with a ClassCastException, often inside error handling. The requirement should be enforced by the compiler.

Today PaytmPaymentRequestRepository casts with `(context as BaseActivity)` separately in each place that needs the activity. That covers dismissDialog at the top of doOnError, the something_went_wrong toast for non-503 HTTP errors, the internet_is_slow toast for SocketTimeoutException or IOException, and dismissDialog at the start of the success handler. The method only works when an activity is passed, but its type does not say so. A wrong caller crashes in exactly the paths that should report a failure. The sibling repositories repeat the same pattern.

I want the context parameter itself typed as BaseActivity so every cast disappears. I prefer this to a safe cast such as `as?` with a null fallback, which would silently skip the dialog dismissal and hide the mistake. BaseActivity is still a Context, so RetryDialog(context, 2) and getString keep working. The branch logic stays exactly as it is: 503 opens the retry dialog, other HTTP codes toast, SocketTimeoutException or IOException toasts internet_is_slow, and other throwables only dismiss. Every caller of these repositories probably needs a look to confirm it passes a BaseActivity. The same edit has to go into each repository. A test should pin down that the error paths still dismiss the dialog and show the same toast messages.